The Drive sync failure listeners log through an unclear helper, `x.a.a`, whose short method names give no hint of log level. Failures should log through Timber at clear, fitting levels, with each message and exception kept, so that logs are readable and easy to maintain.

When the search of the Reports folder on Drive fails, this listener shows a restore-failed notification and calls `x.a.a.d(it, ...)` with the exception and a fixed message. It then records the exception in Crashlytics. The name `x.a.a` is unclear, and it is not obvious what level `d` logs at. The same pattern runs through the other Drive listeners for backup, restore and delete. I want one readable logging API across all of them, so I am moving them to `timber.log.Timber` together.

Here the call becomes `Timber.e(it, ...)`, because the restore stops and the exception goes to Crashlytics, so error is the right level. I keep the message text and the order of notification, log and Crashlytics as they are. I add the Timber import, and the code uses no other `x.a.a` reference. This only holds if a Timber tree is planted in the app and the dependency is on the classpath, which I still need to check. A test could check that the failure path still shows the notification and records the exception.